Analytics calls across the app, including every download-failure event in the miniapp download result handler, pass their parameters through a helper whose name, `e_2.b()`, says nothing about what it returns. Anyone reading or reviewing this logging cannot tell at a glance what is sent with each event. All of these call sites should read clearly: it should be obvious that the events carry no extra parameters. Event names, the user-facing messages and the best-effort handling of logging failures must stay exactly as they are.

In the download result handler, each failure branch logs a Firebase event before choosing the message for the page: network errors, HTTP or "Empty" messages, other I/O exceptions, not-enough-space, and the unknown case. Each call sits in a try/catch that swallows any exception and passes `com.bumptech.glide.e_2.b()` as the parameter bundle. The class and method names are unclear. From how the result is used, it is probably an empty `Bundle`, so the events carry only their names. The problem is readability, not behaviour. Every reader has to jump to the helper to confirm that nothing else goes along with the event.

I plan to point these calls at a helper with a descriptive name, `LifecycleHelpers.emptyBundle()`, in the same package. I could add a comment at each site or inline `new Bundle()` everywhere instead. Comments drift, and inlining would scatter construction across many files. It would also change the call shape in ways that are harder to review as a pure rename. Keeping one shared helper with an honest name makes every call self-explanatory and leaves a single place to change if the default parameters ever need to change. What the method does stays the same, so the events logged do not change.

The same call appears far beyond this handler. It shows up in the login, Facebook and Turnstile callbacks, the gift-premium dialog, both ExoPlayer error listeners (one Java, one Kotlin), and the subscription-verification lambda. All of them need to move together so nothing is left on the old name. I still need to check whether `e_2` has other members or callers elsewhere before deciding whether it can go away or must remain. Each try/catch and each event string stays exactly as it is, including the dynamic `"error_exoplayer_" + eventName` form. The message texts the handler returns, such as "Unable to connect to the server" and "An unknown I/O error occurred", stay untouched.

A test should check that `emptyBundle()` returns a bundle with no keys. For the download handler, it should check that each failure category still logs its original event name with empty parameters and still yields the same message. It should also check that an exception thrown from analytics is still swallowed without changing the reply to the page.